Several classes, including the two search page dialogs, the first quick dial layout and the autofill import helper, still log through `com.mx.brisarex.log.LogUtils2`. The rest of the code should use the single `com.mx.brisarex.log.LogUtils` logger. Keeping two parallel logging entry points makes it unclear which one to use, and it stops the older one from being retired. Every call in these classes should go through `LogUtils`, with the same tags, the same messages and the same warn or info level. No behaviour other than the logging call target should change.

In TabletSearchPageDialog, every diagnostic log line goes through `LogUtils2.warn`. That covers the text watcher's `beforeTextChanged`, the dialog key listener, `onResume`, `onSoftInputModeChanged`, `onConfigurationChanged` and the `"TimeStamp"` line written just before the `OpenUrlEvent` is posted. The class imports `LogUtils2` alongside `AppUtils` and `ApplicationHolder` from the same `com.mx.brisarex.log` package. The sibling classes MxSearchPageDialog, QuickDialFirstLayout and ImportAutoFillDataHelper follow the same pattern, using `LogUtils2.warn` or `LogUtils2.info`. So the job is to move every one of them onto `LogUtils`.

The need is consolidation rather than a bug fix. Two logger classes with the same method names invite drift, because new code picks one arbitrarily. I choose `LogUtils` as the survivor. The alternative would be to keep `LogUtils2` and redirect `LogUtils` into it, but the name without a suffix is the natural canonical one. Renaming the call sites also lets `LogUtils2` be dropped later, instead of being kept as a thin forwarding shim. I swap only the class name and keep the method names (`warn`, `info`), the tags and the concatenated message strings. I rely on `LogUtils` exposing `warn(String, String)` and `info(String, String)` with the same meaning. I still need to check those signatures, and whether `LogUtils` gates output the same way `LogUtils2` does, for example by debug flag or level. If it filters differently, some lines that used to appear could go silent or start appearing in release builds.

Where the message is built with `System.currentTimeMillis()` or string concatenation, the argument is still evaluated eagerly, exactly as before. That evaluation cost does not change. The `onKey` logic is untouched by the rename: it returns true only for `KEYCODE_BACK` on `ACTION_UP` when `ScreenUtils.isFastClick()` is true. The deferred-dismiss handling in `onSoftInputModeChanged` is also unaffected. The import line has to change together with the call sites, otherwise the file won't compile. Any remaining reference to `LogUtils2` in this file would break once that class is removed, so I need to catch every occurrence. The hunks cover the `beforeTextChanged`, `onKey`, `onResume`, `onSoftInputModeChanged`, `onConfigurationChanged` and `"TimeStamp"` calls, but I'll grep the whole file to confirm nothing else references `LogUtils2`.

Beyond this file, the same substitution has to happen everywhere `LogUtils2` is used. That includes the other search dialog, the quick dial layout and the autofill import helper, plus further files I still need to sweep. Only after the project-wide search comes back empty can `LogUtils2` itself be deleted. I'm not sure yet whether that deletion belongs in this change.

Testing here is mostly a compile check plus a search confirming no `LogUtils2` references remain. If a test is worth writing, it should check that `LogUtils.warn` and `LogUtils.info` accept these tag and message pairs without throwing. A quick manual run would also help: open and dismiss the tablet search dialog, press back, and rotate the device. That confirms the expected warnings still show up under `TAG` and `"TimeStamp"`, and that dialog behaviour is unchanged.